The Robolectric tests that run against the stub server each carry their own copy of the same scaffolding. They start and stop the server, set and clear the `alvoro.host` property, and define their own `waitFor`, `caller`, `withText` and `texts` helpers. `UserCenterScreensTest` and `AccountManagerTest` still do all of this by hand. The copies have already drifted: some skip hidden views, some compare text differently.

I want one shared set-up and one shared set of view-tree lookups that every such test uses. Fixes then happen in one place, and tests stop disagreeing about what "on screen" means.

Today `UserCenterScreensTest` runs under `RobolectricTestRunner` on its own. Its `@Before` starts `StubServer`, puts the returned address into `alvoro.host` and calls `BaseApi.init(app)`, then logs in and waits. Its `@After` stops the server and clears the property. It also defines four private helpers:
- a `waitFor` that idles the main looper until a condition holds or 30 seconds pass,
- a `caller` that builds a bare `Activity` to launch screens from,
- a `withText` that searches the tree for a `TextView` whose text equals the given string,
- a `texts` that concatenates every `TextView`'s text with a `|` separator.

`AccountJobsTest`, `DetailJobsTest`, `SearchQaJobsTest` and `NurtureJobsTest` already extend `StubServerTestBase`, yet still keep private copies of `caller`, `withText` or `texts`. `AccountManagerTest` duplicates the server lifecycle and `waitFor` just like this class.

The cause is copy-and-paste, and the copies no longer agree. In this class, `withText` and `texts` walk invisible views. The `withText` in `NurtureJobsTest` and the `find` in `SearchQaJobsTest` return null for anything not `VISIBLE`. `DetailJobsTest`'s `texts` returns an empty string for hidden subtrees. Some versions compare with `equals` on `toString()`, others with `contentEquals`.

I'll make `UserCenterScreensTest` extend `StubServerTestBase` and drop its own server lifecycle, `waitFor` and `caller`. `withText` and `texts` will come in through static imports from one shared view-tree helper class, so the other job tests can import the same functions. Making every test inherit these as base-class methods is an alternative. I prefer static imports: the lookups are pure functions of a `View`, and a class that does not need the stub server can still use them.

The base class has to cover what this `setUp` stops doing. JUnit runs a superclass `@Before` before the subclass one, so the server and host property will be ready before the login here. I still need to confirm that the base calls `BaseApi.init` and does whatever `TestState.reset()` did for `AccountManagerTest`. The base also has to expose `waitFor` and `caller` to subclasses, since `DetailJobsTest` now calls `caller()` in place of its own `host()`.

The main risk is the visibility rule. If the shared helpers skip hidden views, assertions in this class that matched text inside a hidden view will start failing, so I have to pick one rule and rerun every converted test. The user-center tests must still log in, open screens from `caller()`, and find rows and dialogs by text. A hidden `TextView` should not count as shown.